Several source files, including GoldTransactionRecordsModel, refer to Android resources through nested-class names like R$string instead of the usual R.string form. That is not the way resource references are written in Java source. We want every such reference to use the standard R class so the modules read and build normally.

In GoldTransactionRecordsModel, the gold transaction code imports com.finance.oneaset.gold.transaction.R$string as if it were a standalone class. The onStart override of an observer then calls getString(R$string.gold_trt_receiving) to show the "receiving" notice. In Java source the generated resource class is referenced as R, and its inner classes as R.string, R.id and so on. The dollar-sign form is unclear and probably does not resolve cleanly against the generated R. Other files use the same pattern, such as the userinfo fragments and the order detail fragment, which import R$color, R$id, R$layout, R$string, R$drawable and R$style. Those need the same treatment.

The fix is the same everywhere. Import the module's single R class, and rewrite every R$x reference as R.x so the resource IDs stay the same. I'm not adding aliases or wrapper constants, because one import of R is the standard form. The module packages have to match each file's own R, for example gold.transaction, userinfo and order. I also need to make sure no R$ references are left after the import changes, or the build breaks. A build of each module is the main check. Beyond that, a quick UI check that the receiving notice still shows the right text is enough.